Goods list their comments at their own address, which comes in as "comment_url". The comment list ignores it and always loads the generic "comment.list" action, so goods show the wrong comments or none. The comment list should load from "comment_url" when one is given.

Today `getAction()` in CommentListPresenter always returns COMMENT_LIST, so the item's type and id are the only thing that picks which comments load. CommentActivity now builds the entry URI from its extras. It carries "type" and "id", and adds "comment_url" as a query parameter only when the intent has that extra, which goods supply. The presenter already reads the entry URI through `mView.getEntryUri()`, so the simplest route is to parse that URI with `Utility.parseQueryParam` and return the "comment_url" value when it is present. It falls back to COMMENT_LIST when the value is missing or empty. `TextUtils.isEmpty` covers both the absent key and an empty value.

I keep this inside `getAction()` rather than special-casing goods in the activity, so subclasses that override `getAction()` still work. I also update the class comment. A test should check both cases: goods with a comment_url load from that address, and topics or recipes without one still use comment.list.